On the card detail screen, stepping through cards quickly misbehaves. A slow detail response for a card the user has already left can overwrite the card now on screen. A detail reply also clears the in-flight guard on the card-list page request, so a second list page can be requested before the first returns. When a new card's detail is shown, the FAQ section stays expanded from the previous card, and the related-card id list keeps growing across cards. Each card's detail should show only its own data, in a fresh state.

Today `showData` takes any `CardInfoBean` as the current card and calls `refreshCardDetail`, whatever card it belongs to. At the end of `showData`, `requesting = false` runs for every result type: detail, collection and list page alike. The comment on `loadCardList` says this is on purpose, but it means a detail reply arriving while a list page is still loading clears the guard, and `loadCardList` can request the same page again. I plan to move the reset inside the list-page branch, right after `page++`, and to update the comment on `loadCardList` to say that only a list page in `showData`, or any `showResult` call, clears the flag. I am leaving the `showResult` path as it is so errors still unblock further requests.

For stale detail replies, I need to check the id before accepting the data. The collection branch already ignores replies for another card, so I will do the same here. When the bean is a `CalriNiaInfoJson`, I compare `getCard().getId()` with `cardId` and drop it if they differ. Other `CardInfoBean` types carry no id I can rely on, so they are still accepted. I am assuming `getCard()` is never null for that type, and that needs a check.

In `refreshCardDetail`, the FAQ text is set to two lines, but `detailExpanded` and the `textShow` label are left from the last card. I will reset both to the collapsed state. `relatedCardIds` is only added to, so every refresh stacks more ids, and each related card view gets the whole, growing list. I will make it a new list before filling it. Tests should cover these cases. A detail reply for another card id leaves the screen unchanged. A detail reply does not allow a second `loadCardList` while a page is pending. Refreshing twice leaves `relatedCardIds` the same size as the related cards. The FAQ shows the unfold label after each card change.